The view binding classes call a helper named `Utils.f` to look up and cast their views. The name is unclear and doesn't match the Butter Knife API these bindings are written against, so the code is hard to read and check. I want the lookups to use the library's own named helper everywhere.

Right now the `DiskSyncActivity$SyncingFragment_ViewBinding` constructor fills `mLoading`, `mStatus` and `mMultiButton` through `Utils.f`. Each call passes the source view, an id, a "field '...'" description and the expected class. That is the signature of Butter Knife's `findRequiredViewAsType`. Some of the neighbouring bindings, such as `ProcessInvitationView_ViewBinding`, already call `Utils.findRequiredView` by its real name, so `f` is just an unclear alias. I'll switch all three calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are.

I could add a local wrapper named `f`, but that would keep the unclear name and drift from the library. The same cleanup has to happen in the other bindings that call `Utils.f`, such as `WifiAuthorizeActivity`, `ProcessInvitationView`, `TextChecker` and the `TitleDescription*` classes. In several of those files the `g1_2`/`i_2` annotation imports should also become `UiThread` and `CallSuper`.

A test should bind a view that has these ids and check that each field gets the right type. It should also check that a missing id still throws an error naming the field, for example "field 'mStatus'".